The booking screen tests never reach the waiver path. Every appointment they create belongs to the one seeded customer who has already signed the store's service waiver, so no booking ever shows as incomplete. I want a test of the whole waiver flow from the booking screen. A customer who has not signed gets incomplete appointments, signs once from the first one, and is not asked to sign again on his next appointment. The server should hold exactly one signature for him. This guards against charging customers with duplicate signing prompts and against storing duplicate waivers.

The `appointment` helper in the booking tests builds a haircut for a given employee, hour and status. It hardwires `customerId = 161`, which is Alice. The seed has Alice already signed on the service waiver, so the server never marks her bookings with `isInfoCompleted == false`. The request-waiver button and the signature popup are therefore never exercised. I can't test the waiver flow without an appointment for a customer who hasn't signed, and Bob (162) is that customer.

I could change the seed so Alice is unsigned, but other tests probably rely on her bookings being complete. I could also make every existing call pass a customer, but that touches many tests for no reason. Instead I'll add an overload that takes a customer id first. The old three-argument form delegates to it with 161, so every current caller keeps Alice. I'm updating the doc comment for the new form to say "the customer's haircut".

The test creates two Bob appointments, both `NotCheckedIn`. The first is with employee 1 at 10 and the second with employee 2 at 12, so they don't collide in the calendar. After `syncNow`, I wait until both reload with `isInfoCompleted == Boolean.FALSE`. That proves the server judged them incomplete before I rely on it.

Next I tap the first booking and press `request_waiver`, then confirm the "sign now?" alert. The `WaiverPopupFragment` should appear with "Service waiver for Bob Baker" among its texts. For the signature I dispatch a down, move and up sequence of `MotionEvent`s to the first child of `signature_view`. Calling into the fragment directly would skip the pad, and the Done button probably refuses an empty signature. Real strokes are closer to what a customer does. The drawing and the screenshots need `GraphicsMode.NATIVE`. I tap Done through the existing `RestaurantJobsTest.tap` helper. Then I wait until the popup is gone and the first booking reloads as completed.

The part that matters most is the second appointment. Before it I call `syncNow` so the signed waiver reaches the server with the bookings. Without that step the server would still see Bob as unsigned, and the second check would be testing the wrong thing. Then I press `request_waiver` on the second booking and confirm. The app should ask the server, learn Bob has signed, and mark the booking complete without showing the popup. I wait for `isInfoCompleted == Boolean.TRUE` and assert with `assertNull` that no `WaiverPopupFragment` is up.

Finally I ask the server's `customer/signWaivers` for customer 162 and waiver term 483. I assert exactly one entry comes back. That pins down that the second pass neither prompted nor stored a duplicate signature. The imports grow by `assertNull`, `MotionEvent` and `WaiverPopupFragment`. I'll keep the two screenshots, "booking-waiver-incomplete" and "booking-waiver-signed", for visual review of the incomplete state and the signed pad.